The app sizes non-scrolling grids to show all their rows in two separate places: a general utility helper and the 35 declaration screen. The two copies have their own row-summing logic and can drift apart, so grids may size differently depending on which helper a screen calls. I want one behaviour for sizing these grids, the declaration screen's, used by every caller. The utility must still work on a grid that has not been measured yet, since its column count is unknown until then.

The utility's setListViewHeightBasedOnChildren returns early on a null adapter. If getNumColumns() is zero or less, which is the AUTO_FIT (-1) state before a first measure, it measures the grid at the screen width with AT_MOST so a real column count settles. It then takes every columns-th item, measures it with measure(0, 0), sums those heights, writes the total into the layout params and forces 5-pixel margins. ErWang35DeclarationActivity has a static method with the same name that also takes a GridView, so the row-sum logic exists twice.

I keep the pre-measure step in the utility, because that is the part the activity's version probably does not do: it needs a settled column count. Then I hand the grid to the activity's static method. The reverse, having the activity call the utility, would also remove the duplicate, but it would change how the declaration screen lays out. Delegating this way keeps that screen as the reference and changes only the other callers. The ViewGroup and ListAdapter imports are no longer needed.

Some things still need a look. The null-adapter guard and the 5-pixel margins go away here, so I have to confirm the activity's method handles a null adapter and decide whether callers relied on those margins. The utility now depends on an activity class, which is an odd direction but keeps one implementation. A test should check that a grid still at AUTO_FIT ends up with the height the activity's method computes for the settled column count. It should also check what happens when the adapter is null.